The stack-trace helper in WriteDebug has the odd name printStackTrace2, which suggests a second or alternate version when there is only one. Callers and readers should see a plain, self-explanatory name for printing the current stack trace on request.

WriteDebug has a public static helper, printStackTrace2(boolean), that throws and catches an Exception only to capture and print the current stack when the flag is true. Both assertion helpers shown call it when their condition is false: assertWithStackTrace passes its printStackTrace argument straight through, and the message variant prints "UI ASSERT(" plus the message first. The "2" suffix is unclear and has no counterpart, so I'm renaming the method to printStackTrace and updating both internal call sites. I'm keeping the boolean parameter and the body as they are.

Because the method is public, other classes may call printStackTrace2. I still need to search the project for such callers and update them, or they will stop compiling. The new name matches the parameter name printStackTrace, but Java handles that fine. A test could check that both assertion helpers still return their input and still print the trace only when the flag is true.